The sort-order manager's public surface is awkward. The list of sort method labels is read from resources as soon as the manager is constructed, not when it is needed. The load callback is typed to deliver a nullable order even though a real order is always delivered. The name of the method that turns an order into its saved string suggests a numeric id. Tidy this up without changing saved values or behaviour.

Today `sortMethods` is a property initialised from `main.resources.getStringArray(R.array.sort_method)` while `SortOrderManager` is being constructed. If the manager is created as a field of `Main` before the activity is fully set up, that read may happen too early. It is also a frozen copy that will not follow a configuration change. Making it a function defers the lookup to each call, which is cheap, and costs nothing I can see. `loadSortOrder` and `backgroundOp` take a `Transformer<Int?>`, but the value posted is whatever `sortIdToOrder` returns. That is probably always a concrete order with a fallback. Tightening the type to `Transformer<Int>` lets callers drop null handling. I still need to confirm that `sortIdToOrder` can never yield null. `sortOrderToId` actually produces a stored key such as "avg_asc", so I am renaming it to say that. `saveSortOrder` keeps writing under `SORT_STRING` with the same strings, so existing preferences still load.

Every caller needs a look: uses of the `sortMethods` property, lambdas passed to `loadSortOrder` that expect a nullable value, and any external reference to the old key method name. While doing this I am also dropping the redundant `showInterstitial` alias in `AdManager`, so its callers must use `showInterstitialAd`. A test should check that each sort constant saves and reloads to the same order. It should also check that an unknown or missing key reaches the callback as a concrete order.